Generic stream helpers such as closing quietly, copying streams and wrapping exceptions as IOException live on the delimited-text reader class. Stream-handling code that has nothing to do with parsing delimited text depends on that class. The helpers belong in a dedicated I/O utility home. The stream-source abstraction's name is also too generic and should be renamed across the io package.

Today SerializingWriter holds a Resource, writes the value through Serializer2 into the resource's output stream, and in a finally block calls DelimitedReader.closeQuietly on that stream. The same pattern repeats in FirstSuccessfulReader, JarFileEntry, PropertiesResource, CipherStreamSource and FtpOutputStream, some of which also call DelimitedReader.copy or toIOException. That couples unrelated code to a parser class. I'm moving those static helpers into an IoUtils class in com.elrorio.util and renaming Resource to StreamResource. A rename is cleaner than leaving forwarding methods on DelimitedReader, which would keep the wrong dependency alive.

This is a mechanical change: the field type, the constructor parameter and the import change, and the close-in-finally behaviour stays the same. The other files that use these helpers or the old name, including the implementations of the interface, all need the same edit, and the project has to compile clean afterward. A test should check that the writer still closes the output stream even when the serializer throws.